The emulator test helpers are split. Getting to the main menu returns a boolean that every test wraps in assertTrue, so a failure gives no reason. Starting a career race lives in a separate helper. I want one helper set that fails with a clear message.

Today the boolean toMainMenu calls start and waits up to 15000 ms for state 14. It then sends UP and FIRE, waits up to 10000 ms for state 15, sends FIRE and returns whether state 16 arrives within 5000 ms. The callers in ResetProgressTest, ExitTest, MenuScreensTest and OptionsTest wrap it in assertTrue. A hang therefore shows up only as a bare false. FinishRuleTest goes through separate RaceStart helpers instead. I drop the boolean version and let every caller use the main-menu path that throws "no main menu". The callers then just call Emulator.toMainMenu().

I add play to Emulator. It calls toMainMenu only when GameState.state is not already 16. This matters because FinishRuleTest sets bestRanks and missionState while on the main menu, and a fresh start would probably throw those values away. Play then presses FIRE and waits for states 42, 52 and 49 in turn. If any wait runs out, it throws with the current state in the message. FinishRuleTest switches to the Emulator helpers. Whether the RaceStart helpers are still needed afterwards needs a look. That test should still pin that Play picks mission type 1.